The budget organize-account record list page fails completely when a single record points to an org account that no longer exists, or to a project that does not resolve to a budget account. The page should still load in these cases, and only that row should lose its account name. Other rows should be unaffected.

In the list endpoint, each VO triggers two lookups. `organizeAccountService.getById(vo.getOrgAccountId())` loads the org account, and `accountService.getInfo(accountEntity.getProject())` then resolves the budget account. Neither result is checked. A missing org account throws a NullPointerException when `getProject()` is called on it. An unresolved project throws when `info.getFullName()` is called. Either exception aborts the loop, so the whole page fails. I want to guard both steps inline. If `accountEntity` is null, I skip the `getInfo` call and leave `info` as null. If `info` is null, I set `setOrgAccountName` to null. The creator-id substitution and `setOperateTypeName` keep running for every row. I'm not filtering rows out or throwing a clearer error, because the record itself is still valid history, and dropping rows would make the counts disagree with the paging.

A test should return one record whose org account id is unknown and one whose project resolves to nothing. Both rows should come back with a null `orgAccountName`, and their operate type names and creator values should still be filled. A normal row should still show the full name. The per-row double lookup stays as it is.